The Moshi adapter for HomeAlbumItem builds the type of its watchFaces list through an import named b.d.a.b.a and a call a.J0, which hide what the code does. The type should be built through Moshi's public API so the adapter is readable, keeps the same behavior, and is easy to maintain.

Right now HomeAlbumItemJsonAdapter gets the nullable List-of-Watchface adapter by passing a.J0(List.class, Watchface.class) to moshi.adapter, along with an empty annotation set and the name "watchFaces". From the arguments, a.J0 probably builds a parameterized List<Watchface> type, but the name does not say so. Moshi provides Types.newParameterizedType for exactly this, so I use it here and drop the unclear import. The adapter's options, the string adapters and the annotation and name arguments all stay as they are.

The same cleanup is going on elsewhere. In DrasaNorPreviewFr, for example, unclear helpers are being swapped for kotlin, koin and androidx names. Any other file that still calls a.J0 probably needs the same edit. A round-trip test should cover three cases: a present watchFaces array, a null one, and a missing one. Each should deserialize to a List of Watchface, or to null, exactly as it does now.